Every list screen sets its loading, empty and error states by passing the RecyclerView into free helper functions such as setLoadingEmptyView(recyclerView), and at least one screen uses a separate showEmptyView/showErrorView family. The empty-state helpers should be called the same way everywhere, directly on the RecyclerView, so that each screen reads alike and the duplicate helper style goes away. Behaviour should not change.

In the address list fragment, the state views are set through top-level calls that take the RecyclerView as an argument. setLoadingEmptyView(recyclerView) runs before the first loadAddresses. setNoAddressEmptyView(recyclerView) runs after the last entry is deleted, and also when a response has a null or empty address list. setErrorEmptyView(recyclerView, listener) sets up a retry that shows loading again and fetches once more. Other screens use the same helpers in the same argument-passing style, and the coin trade list has its own showEmptyView/showErrorView/setupStateViews. I am making these RecyclerView extension functions with the same names, so each call becomes recyclerView.setLoadingEmptyView() and so on.

The change here is mechanical. The conditions and the order stay exactly as they are. Loading is set before the fetch starts, the no-address view leaves earlier entries alone, and retry resets to loading before it calls loadAddresses. The helper definitions also have to change into extensions, and every caller has to move over in the same change, or the old call style will stop compiling. That covers the message list, the dapp list and the coin trade list. The trade list also needs its imports updated to the new specific names. A test can be simple: a screen built with a failing fetch should show the error view, and clicking it should bring back the loading view and refetch.